The comment list's "block user" and "report comment" requests still use an older HTTP helper call and old callback method names. Other screens are moving to a single request entry point and one consistent set of success, failure and completion callbacks. This adapter should follow the same convention so the project builds against the unified callback interface, and so blocking and reporting keep working the same way for users.

Both requests in CommentAdapter, magic/userBlock and magic/commentComplain, go through HttpUtils.post with an anonymous HttpCallback2 that overrides onHttpResponse, onRequestError and onRequestFinish. Across the project the same interface is implemented under several sets of names: onSuccess/onFinish/onFailure, onResult/onError/onComplete, and onPayResponse/onNetworkUnavailable. The goal is to settle on one set, onResponse, onFailed and onFinished, and to route requests through HttpUtils.postWithCallback. Once HttpCallback2 declares only those three methods, the @Override annotations here stop compiling, so this adapter has to move in step with the interface and with every other implementer. I am keeping this to a rename rather than adding adapter methods or default bridges on the interface that map old names to new ones. A bridge would leave the naming inconsistent and hide callers that were never migrated.

The method bodies stay exactly as they are. The block response still parses Response, shows its message and removes all of the blocked user's comments. The complaint response still shows the message. The failure and finish handlers keep their current content. The URL and params arguments and the false flag are passed through unchanged. The rest of the project, including HttpUtils itself and any remaining callers of the old post method, probably still needs a check. A compile of the whole project is the real test here. A quick manual check should then confirm that blocking a user still clears that user's comments and that reporting a comment still shows the server's message.